The test helper that calls a native method as if from Dart returns null both when the handler never answers and when it answers success(null). MainActivity's handlers now answer null for pushNativeWebView, initUMPushSDK and locationPermisson, so tests must be able to tell "answered null" apart from "no answer".

Today callFromDart in Support seeds its answer slot with null. The Result callbacks overwrite that slot, and NOT_IMPLEMENTED marks a method the handler rejects. So a handler that never calls back and one that calls success(null) look the same to a test. That was tolerable while MainActivity left several branches unanswered. Now those branches will reply with result.success(null), and a test asserting that they answer needs a distinct value for silence. I'll add a sentinel string constant, NO_ANSWER, next to NOT_IMPLEMENTED, seed the slot with it, and update the doc comment.

A plain string keeps it comparable with assertEquals, like NOT_IMPLEMENTED. A real handler answering with that exact text would collide, but that is unlikely. Existing tests that expected null for "no answer" probably need a look. A test should pin down that pushNativeWebView returns null, not NO_ANSWER.